The text preview screen builds its title and a favorite's text with long, verbose StringBuilder chains, which hurts readability. The same kind of clutter shows up elsewhere in the app. This should be simpler to read, while both strings stay exactly as they are today.

In the text preview fragment, the title is built with a StringBuilder. It joins getString(R.string.text), the category name and the heading with ">". The favorite's text is built the same way from String.valueOf(getHeading()), "\n" and the body. Plain + concatenation produces the same strings, because Java converts each operand to a string the same way append does. I am doing this as part of a wider cleanup: redundant casts, boxed Boolean.TRUE, explicit varargs arrays, stray parentheses and unused temporaries in other classes. Keeping the intent obvious matters more here than any speed gain.

The risk to check is null handling. StringBuilder.append(null) and String.valueOf(null) both give "null". String concatenation also turns a null into "null". So a missing heading or category name renders the same as before. The favorite string needs extra care, because doesExists compares the stored text. If its format changed, duplicate detection against existing favorites would break. A test should pin the favorite text as heading + "\n" + body and the title as text>category>heading.